The report app bar still reads its background colour from the old `AppColors` palette slot, `slotH2`. The rest of the report screen and the shared buttons are moving to the Eve colour scheme. The top bar should take its colour from the same theme, so the report UI stays consistent and stops depending on the legacy palette.

Right now `ReportAppBarHolder.appBarContent` draws `CommunityTopBar` on a background of `AppColors.current().slotH2`, imported from `app.theme`. The screen around it in the same package is switching its `Scaffold` background from `slotH2` to `LocalEveColors.current.getWhite()`. Several button helpers are changing their `slotH2` reads to `getWhite()` too. Unless the app bar follows, it will be the last reference to the old palette in this area. It could also drift in colour from the scaffold beneath it.

I'll use the same mapping as the neighbouring code: `slotH2` becomes `getWhite()` through `LocalEveColors.current`. I'll swap the `app.theme.AppColors` import for the Eve theme ones. `LocalEveColors.current` is a composition local read, and the lambda is already `@Composable`, so it resolves in the right context. The title and the back-icon setting stay as they are. A screenshot or UI test should confirm that the top bar and the scaffold background render the same colour.